TradeUtils carries several overlapping date helpers with inconsistent names for the default start, end and offset dates, and screens pick different ones. The margin query's date picker should use the same shared default range as the other trade screens, so defaults stay consistent and easier to maintain.

For categories 12146, 12144, 12510, 12522, 12148, 12412, 12322 and 12324, the margin query shows llDate. It fills startDateText from TradeUtils.getStartDate() and endDateText from TradeUtils.getEndDate(). Each string is then cut at offsets 0–4, 4–6 and 6–8 and parsed with parseInt into year, month and day for tvStartDate and the end fields. The same cleanup is moving TradeQuery's end date to getCurrentDate and CashBaoQuirys' history start to a six-day offset. So this screen should call the shared helpers: getDate(-6) for the start and getCurrentDate() for the end. That gives a default window that probably starts six days back, and the old getStartDate behaviour needs a check to confirm it matches.

I could keep the old names as thin aliases, but that leaves two paths that can drift apart. I would rather move callers over and then search the project for any remaining uses of getStartDate and getEndDate.

Both helpers must still return eight-digit yyyyMMdd strings, because the substring and parseInt calls throw otherwise. A test should pin the default start and end for one of these categories, including a start that crosses a month or year boundary.